In the promotion ladder price bar, pressing Done on the keyboard discards the typed price. The field reverts to the old value, and onDone receives the pre-edit price. Done should commit the entered text and report the new price. Unparseable input should fall back to 0 instead of crashing.

Today the onDone handler sets userChangedText = true inside scope.launch. That launched block runs only after focusManager.clearFocus has already fired onFocusChanged. So the blur sees userChangedText still false, takes the revert branch and resets to the price, and onDone(actualPrice) gets the stale value. The flag then stays true until some later blur, which commits unexpectedly. The comment in that block describes this ordering. The fix is to set the flag synchronously at the start of onDone, before the launch and before clearFocus. The blur then takes the commit branch, clears the flag and assigns actualPrice before the launched block calls onDone. I keep the coroutine so onDone still runs after the blur has finished. I update the comment to match the new behaviour.

Since commit on Done now actually parses text, I switch toDouble to toDoubleOrNull, so input like "1.2.3" or a lone "." gives 0.0 instead of throwing. Empty text already maps to 0.0. A test should type a value, press Done, and check that onDone receives that value and the field keeps it. It should check that blurring without Done still reverts. It should also check that invalid text commits 0.0.